When a backwash is started from the new motor status screen (theme 1), the manual mode hands off to the old motor status screen. On this theme that screen closes straight away, and when it closes it takes down the shared live connection. The user comes back to a new motor status screen that no longer updates, so the running backwash never shows there. Starting a backwash from this screen should leave its live data working, and the running valve should appear once the user is back. A regression test should cover this, including switching the backwash off afterwards.

Today `MotorStatus.onDestroy` always calls `MQTTConnection.mqttUnSubscribe()` and `mqttDisconnect()` after stopping the blink timer. That fits theme 0, where this screen owns the connection. With theme 1, `ManualMode` still opens `MotorStatus`, which closes at once. It never set up a connection of its own, so the client it disconnects is the one `MotorStatusNew` is using. When the user returns to `MotorStatusNew`, nothing more arrives.

My fix is to return early from `onDestroy` when `checkTheme != 0`, so theme 1 leaves the shared client alone. I could instead have `MotorStatusNew` resubscribe or reconnect when it resumes, or stop `ManualMode` from opening `MotorStatus` on this theme. Both touch more code and more lifecycle paths than skipping a teardown for a connection this screen never made. The blink timer still stops in both themes.

There is a related problem once the current timer comes back as "null". In `MotorStatus.valveResponse`, `curGroupName` keeps its last value, so tapping the valve image still opens the detail of a run that has ended. In `MotorStatusNew` it is the same, and the whole null branch is also skipped when `enabledMode` or `motorStatus` is null. I will set `curGroupName` to "NoTimer" whenever the timer is "null", on both screens. The "no timer" text still appears only when mode and motor are both non-null and "0". The existing `MotorStatusTest` case gets extended: after manual mode is off and a refresh shows no current timer, a tap on the valve image should leave us on `MotorStatus`.

The new `MotorStatusNewTest` case has to walk the real path. It opens the screen with mode off and goes into `BackwashMode`. There it creates a "Sand Filter" group containing the first valve (4 Filter Wash) with a 00:20 run time, then sends it. It confirms the prompt, which routes through the instantly closing `MotorStatus`, and waits to land back in `BackwashMode`. Then it goes back and uses `returnsWith` on `MotorStatusNew` to wait until `live(9)` reads "4-0". That check only passes if the connection survived the trip. It ends with `manualModeOff()`, and I need to import that and `returnsWith` from `MotorStatusTest`, plus `BackwashMode`.